In TaskDispatcher3, the Wi‑Fi disabled detector's scope is still typed with the opaque name `zcd`, so it is hard to see that it is a coroutine scope. Other classes are being moved to readable kotlinx and library types. This class should read the same way, and its behaviour must not change.

The TaskDispatcher3 constructor sets flag to 2 and builds a scope from `w0y.c(new ald("WiFiDisabledDetectorScope"))`. It then registers a broadcast flow for "android.net.wifi.WIFI_STATE_CHANGED". The local is declared as `zcd`, which says nothing to a reader. In the related classes, such as CoroutineHost2, ResolveIntentSession and ChipActionHandler, the same role is being written as `kotlinx.coroutines.CoroutineScope`, and `mav.J` launches are becoming `Preconditions.launch`. So `zcd` is probably just that scope interface under an unclear name.

Here the fix is only to declare the local as `CoroutineScope` and import it. I am not adding a wrapper or a cast. Renaming the type at the declaration keeps the `w0y.c` call and every later use of `scope` untouched. That only compiles if `w0y.c` returns something assignable to `CoroutineScope`, so I still need to check its signature.

I should also check whether this file uses `zcd`, `mav` or `oaa` anywhere else, and update those uses in the same way. A test should confirm that the detector still starts its collection on this scope and still reacts to the Wi‑Fi state broadcast as before.